When I open a project, its Ethernet address, name and port become the active preferences, but the active connection itself is not switched to them. Separately, connection warnings sometimes fail to appear when no window has focus. Both should just work.

In the project-loading path, MainFrame copies the project's IP address, name and PSS Ethernet port number into PSSEthernetPreferences as the active values and then moves on to resetting the connection numbering. Nothing applies those values, so the rest of the application probably keeps using the previous connection until the user re-selects it. Right after the three setters I call setActiveConnection(), so loading a project and choosing a connection manually end in the same state. I still need to check that it behaves sensibly when the project has no address.

The warning dialog uses getDisplay().getActiveShell() as the MessageBox parent. That returns null when the application has no focused shell, and SWT then refuses the null parent, so the warning never shows. I use MainFrame's own shell, which always exists. NetworkController has the same pattern and should use its shell. A test should open a project and check that the active connection matches it, and raise the warning while another application has focus.